The persistence contracts (ReadingStats, ToggleSetting, ApiHostStore) move from Kotlin properties to explicit getter and setter methods. The toggler and other store implementations that use them stop compiling. They must build against the new contracts and behave exactly as before.

FlagTogglerImpl keeps a 20-bit history. enable() shifts the stored readDuration left by one, adds 1, and masks with 1048575L (0xFFFFF). disable() does the same without adding the 1. Both write the result to lastReadTime. Both touch ReadingStats only through property syntax, which no longer resolves once the contract exposes accessor methods. So I'm replacing those with the explicit getter for readDuration and the setter for lastReadTime. The arithmetic, the mask and which fields are read and written stay the same. The read-from-one-field, write-to-another pairing that the comment points out still needs a separate look. I won't quietly change it inside a mechanical migration.

The same swap applies to the sibling stores: EnabledStoreImpl, LaunchCounterImpl, KeywordStoreImpl and ReadingStatsImpl. Tests should pin down the values. With readDuration 0b1011, enable writes 0b10111 and disable writes 0b10110. A set bit 19 must drop out after the shift.